In the countdown footer drawing routine of the year-at-a-glance view, the canvas parameter is called just `c`. The method already uses short local names such as `cdy`, `cdm` and `cdd`, so a one-letter canvas name makes the drawing calls harder to read and easy to confuse. Please give the canvas parameter a descriptive name so the method reads clearly. The countdown text, its colour and its placement must not change.

`showCountDown` takes a `Canvas c` together with the foreground paint, the font size and the current year, month and day. It works out the day difference `cddiff` and the label for the countdown target, then draws one of four footer messages: "day until", "days until", "day since" or "days since". Each is drawn at `width*0.5f`, `canvasHeight*0.985f` in `colorSet.countDown`. The only problem is readability. Among the terse `cd*` locals, `c` is easy to misread, so I am renaming the parameter to `canvas`.

The rename stays inside this method. The signature's position and type stay the same, so callers that pass a canvas positionally need no change. All four `drawText` calls have to switch to the new name. I will also check that nothing in the method body relies on an outer field or variable called `canvas` that the parameter would now shadow. The calls only use `width` and `canvasHeight`, and neither collides with the new name. No behaviour changes, so a test only needs to confirm that the four singular/plural since/until messages still render with the same text and position, including the `cddiff==1` and `cddiff==-1` singular cases. An invalid countdown date should still be caught and reported through `debugmess`.